The random video match can be started from two places: the "fashion" item in the home screen's more-menu, and the start button on the filter screen. Nothing checks that either entry point gets the random-match server info and makes sure the engine is registered before it opens the match chat. If an entry point skipped either step, users could land in a chat that cannot connect. I want a regression test covering both entry points. It should also cover the case where the server info is missing and the case where the engine has been unregistered.

The existing test in this class only covers pairing two users through the rand_video endpoints. It then checks that the random layout becomes visible in the chat. Neither entry point is exercised. On the home screen, the path is iv_home_more opening a PopupWindow whose content holds fl_fashion. On the filter screen, it is btn_start on FilterActivity. The precondition I care about has two parts. DamiTVAPP's randomServerInfo must be filled, and NorroFenEngine must report isRegister() before any match activity starts. The test file is the only thing changing, so the expected behaviour of the entry points still needs confirming against the activities themselves.

For the menu, I log in, wait for registration, build MainActivity, and then clear randomServerInfo so the fetch is forced. I loop twice: open the menu, take the latest popup from the shadow application, and click fl_fashion. Each time I wait until randomServerInfo is non-null. The first tap is expected only to fetch the info and the second to open the match. After the loop, I use the existing open helper to confirm that FashionVideoSearchActivity was started, then finish it. Going through shadowOf(application).getLatestPopupWindow() is more reliable than trying to reach into MainActivity's fields for the menu.

For the filter, I unregister the engine and build FilterActivity. Then I unregister again, because creating the activity may re-register on its own, and I need the click to start from an unregistered state. I wait for isRegister() to go false. After tapping btn_start, I wait for registration to return. I then drain every intent the filter has started and assert that none has a component class name containing "Chat". Intents without a component are skipped. Registering should come before the match screen opens, not alongside it.

Finally, I tap btn_start again and expect FashionVideoChatActivity to open. The test therefore pins down three things. A missing server info triggers a fetch instead of a match. An unregistered engine triggers registration before any chat opens. A second attempt, once both preconditions hold, actually reaches the match screen. The new imports are assertNull, shadowOf, Intent, PopupWindow and RuntimeEnvironment.